The rating-by-subject screen keeps its view binding and both RecyclerView adapters alive after its view is destroyed, which leaks views on back-stack navigation. Also, computing the bottom sheet's peek height crashes if it runs after the binding is gone. Both should be fixed.

Today RatingBySubjectFragment holds a nullable viewBinding but never clears it. Across a view teardown it keeps references to the main recyclerView, the bottom sheet's placesRecyclerView and their adapters, so the destroyed hierarchy stays reachable. setBottomSheetPeekHeight also force-unwraps viewBinding?.bottomSheet?.root. Its own comment says it throws when the binding is null. It is probably called from a deferred callback or from presenter-driven updates that can arrive late, so once I clear the binding it would start crashing.

I'll override onDestroyView to null out both adapters and then the binding, before calling super. Detaching the adapters matters because an adapter can outlive the view it serves. In setBottomSheetPeekHeight I'll replace the force-unwrap with an early return, since there is nothing to size once the view is gone. I still need to check the file's other viewBinding uses and the presenter callbacks for similar unwraps. A test should pin down two things: destroying and recreating the view doesn't crash, and the peek-height path is a no-op after onDestroyView.